Text rendering in composables goes through ActivityRouter under many differently named methods (render, plainText, show, draw, showText, renderText, Text, styledText). The text call should have one clear home with a single name, so call sites are easy to read and to find.

In ProfileCardContent the card title is drawn through ActivityRouter.render. It passes the title, a 1, a null modifier, the settings style, the session theme color, maxLines 2, the composer, changed bits 12582960 and a default mask of 1892. Across other call sites the same kind of text call goes through ActivityRouter under many names: plainText, show, draw, showText, renderText, Text, styledText. A router class is an odd owner for text drawing. The scattered names hide that these are probably one composable with overloaded parameter lists.

I route every site to Texts.text and keep each argument list, including the changed and default bitmasks, exactly as it is. Those masks encode which parameters have changed and which are defaulted, so changing them would alter behaviour. I could keep ActivityRouter with one unified name, but text does not belong there. Some sites pass an Int second and others a Modifier, so Texts.text has to offer both overloads. Any remaining ActivityRouter text callers still need a look. A test should confirm the title still renders with maxLines 2 and the theme color.